The password-reset screen has its server endpoints written out as full literal URLs, and screens across the app point at different backend hosts. Some use one LAN address, some another, some a placeholder. Switching environments means hunting down and editing every call by hand, and it is easy to miss one. The reset and send-code requests should take their endpoints from one shared place, so that all screens stay consistent.

Right now ResetPassWordActivity builds two requests with hardcoded absolute URLs. The modifypwd POST sends mobile, validcode and the DES-encrypted pwd. The sendvalidcode POST sends mobile with action "forget". The same sendvalidcode path is also hardcoded in RegUserActivity and CodeLoginFragment, and those copies already disagree on the host. That is the real problem: each screen carries its own copy of the base address. I'll point both calls at shared constants in an AppConfig class, RESET_PWD and SEND_CODE, and import it here. Registration and code login will use that same SEND_CODE, so the three screens share one definition of it.

I'm keeping the request parameters, the false/true flags to httpPost, and the success callbacks as they are. That includes saving user info on reset and starting the timer after the code is sent. AppConfig has to define RESET_PWD with the same modifypwd path. Which host it resolves to still needs checking, since the current literals point at different servers. A test should confirm that reset and send-code still hit the expected endpoints with the same form fields.